The bandwidth meter takes part in a lifecycle through an interface whose method names do not say when they run. One of them is a bare `handle()` that actually unregisters the listener and drops tracked transfers. We want attach/detach semantics to be explicit, so components can be hooked up and torn down consistently and the cleanup call cannot be mistaken for a general event handler.

Today AbrBandwidthMeter implements TransferObserver with two methods. `attach()` adds transferListener to listenerRegistry when a registry was given. `handle()` removes that listener and clears activeTransfers, again only when listenerRegistry is non-null. Both branches already work. The trouble is naming: `handle()` reads like a per-event callback, yet it is really the detach step, so callers and other implementers can easily misread the lifecycle. My plan is to implement the lifecycle interface `Attachable` from com.branovex.utils instead and rename the pair to `onAttach()` and `onDetach()`. The bodies stay as they are, null guard included, so behaviour does not change.

I am renaming rather than wrapping the old methods because keeping both names would leave the ambiguity in place. The cost is that every caller of `attach()`/`handle()` and any other TransferObserver implementer probably has to move to the new names. I still need to check the rest of the project for those. Tests should confirm that `onAttach` registers the listener, that `onDetach` unregisters it and empties activeTransfers, and that both do nothing when no registry was given.